The settings handlers in the app disagree about the names of the things they share. This action reaches settings through `GlobalVars.settings`, shows its message with `showToast` and returns `Unit.ONE`. Sibling handlers use `GlobalVars.config`, `showMessage`, `VoidResult.INSTANCE` or `Unit.INSTANCE`, and each imports its `Action` base class from a different package. The project should refer to one shared settings object, one message helper, one result value and one `Action` base class everywhere. Every freeze, binder, battery-optimisation and V2 option must keep storing the same value and showing the same message as it does today.

This action switches on `option`. Each case writes one integer or boolean into the global settings object, and the fields are `binderMode`, `freezerMode`, `preferV2Mode`, `batteryOptControlMode`, `freezeMethod` and `proMode`. It then calls `SettingsLoader.reload()`, looks up a string resource, passes it to `StringBuilderHelper.showToast` together with the activity, and returns `Unit.ONE`. Cases 13 to 15 only call `openUri`. The `default` branch sets `binderMode` to 6. Case 0 falls out of the switch into the trailing block that sets `freezeMethod` to 0. Most cases use `config_set_after_reboot`, but `binderMode` 6 and 3 use `config_request_re_kernel`.

The problem is naming, not behaviour. The same global settings holder is `GlobalVars.settings` here and `GlobalVars.config` in `SettingHandler` and `ModeOption`. The message helper is `showToast` in this file and `showMessage` elsewhere. The "nothing to return" value appears as `Unit.ONE`, `Unit.INSTANCE` and `VoidResult.INSTANCE`. `Action` comes from `app.runtime`, `lang`, `app.core` or `app.action` depending on the file. I'm converging everything on `GlobalVars.globalSettings`, `app.fragment.StringBuilderHelper.storeAndDispatch`, `app.result.OooO0Oo_2.OooO0OO` and `runtime.Action`. The name `OooO0Oo_2` is unclear, but it is the result type the other handlers are settling on, so I'll use it as it is and not invent another.

I could add aliases or thin wrapper classes so the old names keep working. I could also take the chance to collapse these near-identical cases into a table of (field, value, message) entries. I'm avoiding both. Aliases would keep the split alive, and a table rewrite would mix behavioural risk into a pure rename. So the structure of the switch stays exactly as it is, and only the references change.

A few details have to survive the rename:
- **Fallthrough cases:** the `default` branch must still map to `binderMode` 6, and case 0 must still reach the block after the switch.
- **Write before reload:** in every branch the field is written before `SettingsLoader.reload()` runs. Keeping that order matters, since the reload should see the new value.
- **Message arguments:** the string is still passed twice to the message helper, alongside the two empty byte arrays, in the same argument order. I'm only renaming the method, not changing its signature.
- **Case 16:** it keeps its existing tap-count logic, and only its early returns and the settings field reference move to the new names.
- **Return value:** every branch still returns a non-null shared instance rather than null.

This can't stop at one file, because the shared names have to agree everywhere or nothing compiles. `SettingHandler`, `SettingAction` and `ModeOption` need the same treatment, and further handlers probably do too. `ModeOption` has a comment that names `Unit.INSTANCE` as the non-null return, and that comment should name the new result value. I also need to check that no file still imports the old `Unit`, `VoidResult` or the scattered `Action` classes once they're gone.

A test should pin the mapping from each `option` to the exact field and value written on `globalSettings`. That includes the `default` → `binderMode` 6 case and the case 0 fallthrough. It should check that reload happens after the write, and that the message resource is `config_request_re_kernel` only for `binderMode` 6 and 3. It should also check that every branch returns the same shared result instance.